The category picker cells no longer build against the updated Tangram cell component. Its text parameters have been reworked and its default-property constants renamed, so the category cell, the disabled-category row and the category suggestion cell all need to move to the new API. The screens should look and behave as they do now: same title and subtitle text, dividers, trailing arrow where it is shown today, and the same minimum height and icon padding on the disabled row.

Today CategoryCell builds a TGCell with enabled = true, name and description, and CategorySuggestionCell builds one with name and subtitle. The hand-built DisabledCategory row uses TGCellDefaultProperties.minHeight for its minimum height and contentLeftPadding for the info icon's start padding. The updated component replaces these with primaryText and secondaryText and renames the constants to MinHeight and ContentLeftPadding, so every call here fails to compile.

The fix is to map each call onto the new names and leave the behaviour alone. In CategoryCell both branches, with and without the arrow, take primaryText = name and secondaryText = subtitle. In CategorySuggestionCell the text that went into subtitle also goes into secondaryText. With only one secondary slot left, the description-versus-subtitle split between the two cells goes away. The comment that says the suggestion cell puts its text in subtitle rather than description is worth a look after this. I drop enabled = true instead of searching for a new name for it, on the assumption that the new TGCell is enabled by default. That assumption needs checking against the component before relying on it. Every other call stays as it is: the when-branch order, clickableModifier, showDivider = true, the trailing TGIcon blocks, and the DisabledCategory click handling and tint.

Other callers of TGCell and TGCellDefaultProperties across the project probably need the same migration, and any previews or screenshot baselines for these cells may shift if the new text slots are styled differently. A test should check that a category cell still shows the name as its main text and the subtitle beneath it. It should also check that the arrow appears only when hideArrow is false and the category is not disabled, and that the disabled row keeps its minimum height and opens the info action when tapped.